CommentDialogFragment no longer compiles against the reworked comment adapter and rating view model. The adapter's list is now reached through explicit getter and setter calls, and the rating call takes renamed arguments. The dialog must build again without changing how ratings and reasons are sent.

Right now compareArray reads and replaces the adapter's data through a Kotlin property, mCommentAdapter.list. The submit path calls mViewModel.giveRating with named arguments star, reason and description. The shared code around this has been reworked. The view model and helpers now use properties and extension functions, and the adapter apparently exposes getList and setList. giveRating now names its parameters rating, tag and message. Because the call uses named arguments, it stops compiling once those names change. I will rename the arguments at the call site and not switch to positional arguments, so the mapping stays explicit.

The behaviour should stay the same. The star count still comes from startCount, and tag is still null when tagAry is empty, otherwise the JSON string. Whenever the star group changes, compareArray still clears tagAry before swapping in the new list. Other callers of giveRating and of the adapter's list probably need the same update, and I should check them. A test should pin down that a changed star count resets the reasons and that an empty selection sends a null tag.